The home fragment's presenter starts several network requests (the class data loads, the home data and the popup data), but nothing tears them down when the view goes away. Its `unsubscribe()` is empty, so in-flight requests keep running after the fragment is destroyed. Their callbacks can then still reach the view and the context, which risks leaks and crashes. When the presenter is unsubscribed, every request it has started should be cancelled, and no further results should be delivered to the view.

The presenter already holds a `CompositeDisposable` field, `mCompositeDisposable`, but no request in this file ever adds anything to it. Each request is a chain of `map(new RetrofitHelper.HttpResultFuct<>())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it ends in `subscribe(new ProgressObserver<...>(mContext) {...})`. That overload takes an Observer and returns nothing, so no Disposable comes back to store. `unsubscribe()` is an empty body. As a result, the lifecycle hook that the contract offers does nothing. Anything still in flight calls `next`, `onComplete` or `showDialog` on a view that may already be gone.

I can't just capture a return value, and I'd rather not change `ProgressObserver` or turn each call into `subscribeWith`. `subscribeWith` would only work if `ProgressObserver` implements Disposable, and I'd still need to check that. The simplest hook that works with any Observer is `doOnSubscribe`. It hands me the upstream Disposable the moment the subscription happens. I'll create one shared `Consumer<Disposable>` as a field that adds the Disposable to `mCompositeDisposable`, and put `.doOnSubscribe(...)` right before `subscribe` in all four chains. Using one field avoids four identical anonymous classes. I place it after `observeOn` so that the Disposable added is the one for the full chain, and disposing it cancels the whole pipeline, including the io-thread work. The field initializer only reads `mCompositeDisposable` when `accept` runs, so the order of initialization doesn't matter. I should still confirm that the constructor actually creates `mCompositeDisposable` before any request can run. If it doesn't, `accept` will throw a NullPointerException.

In `unsubscribe()` I'll call `clear()`, not `dispose()`. `clear()` disposes everything currently held but leaves the container usable. That matters if the same presenter instance gets subscribed again, for example when the fragment view is recreated. `dispose()` would make every later `add` dispose the new Disposable immediately. One side effect: a completed request's Disposable stays in the composite until the next `clear()`. For a handful of home-screen calls that is fine.

Other things to check: whether `ProgressObserver` shows a progress dialog in `onSubscribe` and only dismisses it in `onComplete` or `onError`. Disposing delivers neither, so a dialog could stay open. That is worth a look, but it is outside this file. Tests should pin down two things. First, a request started and then followed by `unsubscribe()` delivers no callback to the view. Second, a request started after `unsubscribe()` still delivers normally.